MainViewModel relies on helpers with unclear names, such as ub6.B, ub6.V, ac6.h, jja.b, ru0.j, qu0.M, wu1.b and wg6. Because of that, the comments have to explain behaviour in terms of those names ("a URL for which ub6.B is true"). That makes the dispatcher setup, token handling, arrival-radius check and flag building hard to read and risky to change.

The code should use the ordinary Kotlin standard-library operations, so that blank checks, trimming, number parsing, clamping and comma-joining can be read directly. The comments should say what happens in plain terms, and visible behaviour should stay exactly as it is.

Today the view model falls back to "https://dispatch.example" when the stored dispatcher URL is null, and to defaultBaseUrl when ub6.B is true for it. It derives _dispatcherConfigured from the negation of ub6.B on the token, both at construction and in the refresh path. In the evidence capture path it parses "policy_arrival_radius_meters" with ac6.h, clamps the result with jja.b between 25 and 1000, and falls back to 100 when parsing gives null. It trims the notes and tags with ub6.V, builds a two-element candidate array with ru0.j, drops the entries that pass ub6.B, and joins the rest with qu0.M. The meaning of each step only comes through the comments and the call sites, and the comments themselves lean on the helper names.

I am not adding a feature. The work is readability and the trust that comes with it. Anyone changing the radius policy or the configured flag first has to confirm what jja.b or ub6.B actually do. Naming the operations directly (StringsKt.isBlank, StringsKt.trim, StringsKt.toFloatOrNull, RangesKt.coerceIn, CollectionsKt.listOf, CollectionsKt.joinToString, EmptyList.INSTANCE and kotlin.Lazy) removes that step. It also lets the comments state the rule plainly, for example "a blank stored URL is replaced by the default address".

I could wrap the helpers in local methods with better names, but that adds a layer and keeps the dependency. I could also rewrite the logic by hand, for instance with a manual trim and a loop-based join, but that invites small divergences in how whitespace is treated. Calling the standard functions keeps each call site one line and easy to compare with the intended behaviour.

The details need care. coerceIn takes a primitive, so I unbox configuredRadius with floatValue() only inside the non-null branch, and the 100 fallback stays as it is. For joinToString I pass "," as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Those are the standard defaults, so the output is a plain comma-joined list. The qu0.M call passed 62 as its final argument, which I read as probably meaning "use defaults for everything but the separator"; I want to confirm that rather than assume it. The isBlank calls on prefs.getDispatcherToken() and on the token state value would fail if either could be null. That is worth a look in the store before I rely on it. The candidate list is still built from the trimmed tags and either "LOCATION_OUTSIDE_SITE_RADIUS" or an empty string, and blank entries are still filtered out.

Outside this class, container.serviceBundle must really be typed as kotlin.Lazy for the local variable to compile. The container class probably needs the same cleanup, so I will check it alongside this change. Any other callers of these helpers could be migrated the same way, but that is separate.

Tests should pin down the observable rules. A blank or whitespace-only stored URL yields the default base URL, and a non-blank one is kept. A whitespace-only token leaves dispatcherConfigured false, both initially and after a refresh. A radius of "abc" gives 100, "10" gives 25, "5000" gives 1000, and a value inside the range is used unchanged. A capture inside the radius with blank tags gives empty flags. A capture outside the radius with tags " a " gives "a,LOCATION_OUTSIDE_SITE_RADIUS". The notes are trimmed, and the outside-radius notice goes on a new line only when the notes are not empty.